Several helper methods across the app carry a stray "2" suffix: sendGoogleAnalyticsData2, scheduleJob2, getMaxBatteryAlertSetting2, populateChartData2 and others. No unsuffixed version sits beside them, so the suffix only suggests a second variant that does not exist. That makes the code harder to read and search. These should go back to their plain names everywhere, with no change in behaviour.

In the foreground service, three calls go through MyApplication.sendGoogleAnalyticsData2 with event names and null category/label plus 0. They are "ForegroundServiceStarted" after startForeground, "ForegroundServiceRestarted" in the restart path, and "RebootPwrConnected" after launching PowerConnectTask. The suffix carries no meaning. The same pattern shows up in AfterBootService, AppServiceJob, BootBroadcastReceiverJob and the chart fragments, so this is one rename across the whole codebase rather than a local fix. The other files show the analytics method, scheduleJob2, the config helper getters, getBatteryDailyStatusDetails2, populateChartData2 and the JobUtil scheduling methods all dropping the suffix at the same moment. In this file only the analytics call needs a new name. The arguments, the surrounding try/catch and the Crashlytics logging all stay exactly as they are.

I'm renaming the methods and not adding unsuffixed delegating wrappers. Wrappers would keep both names alive and bring back the very confusion I'm trying to remove. The change has to land atomically. Every caller must move in the same step, or the build breaks, and every doc comment that mentions an old name, such as the one pointing at JobUtil.scheduleBootBroadcastJob2, should move with it. A clean compile is the main check. Beyond that, the event strings sent to analytics must stay byte-identical, so existing dashboards keep matching.